On the home screen, tapping the search bar still opens the old search screen, GoSearchHomeActivity. The app now has a newer screen that searches both products and sellers, and home search should lead there so users reach the current search experience from the main entry point. The home activity also has to compile against the current shared types. It uses Java-style getters where the code now exposes properties, and it creates the load-listener type with a constructor call even though that type is now implemented as an interface.

Today the homeSearch click handler in NewHomeActivity briefly disables the view for clickInterval so a double tap cannot fire twice. It then builds an Intent to GoSearchHomeActivity, starts it, and calls Util.ActivitySkip. The fix is to point that Intent at SearchProductAndSellerActivity and import it from com.callavio.card.search. I keep the debounce and the ActivitySkip call as they are, so only the destination changes. I am not adding a flag to choose between the old and new screens. The request is a straight replacement, and another code path would only leave the old screen reachable from home. The existing SearchHomeActivity import still has other users, so I leave it.

While in this file, I also have to bring it in line with the shared types. BaseLoadListener is now consumed as an interface. The year-report request and initHomeVajraDistrict both build anonymous objects with BaseLoadListener<...>(), and those need to become plain interface implementations. Their overrides such as subDis stay the same. TimeUtils.getDateShortYear() becomes the property TimeUtils.dateShortYear, and advertisement.getPopUpAdvertisement() becomes advertisement.popUpAdvertisement. The checks built on these values read as before. The report dialog still returns early when the saved day equals today or the parsed short year equals Util.getIsReport. The pop-up list is still treated as empty when it is null or has no entries. Other subclasses of BaseLoadListener across the project probably need the same constructor-to-interface fix, and I need to check them.

There is one edge case. SearchProductAndSellerActivity may expect intent extras that GoSearchHomeActivity did not, for example a preset keyword or tab. I need to check what it reads and confirm it handles an Intent with no extras. I should also look at whether GoSearchHomeActivity is still reached from anywhere else. If not, it can be removed later, but that is outside this task.

For tests, I want to confirm three things: a tap on the home search bar launches SearchProductAndSellerActivity, the search view is disabled right after the tap, and it is re-enabled after clickInterval. A quick check should also confirm that the year-report gating and the pop-up advertisement filtering behave exactly as before now that they use property access.